The search-results screen with paged "load more" misbehaves in several ways. A failed request does nothing: the refresh or load-more spinner keeps going, the user gets no message, and the next "load more" after a failed page moves past that page, so its results are never fetched. Pressing Enter runs the same search twice. A new search started with Enter keeps the old page count, so "load more" continues from the previous query's position. Clearing results on refresh or a new search does not update the visible list right away. Failures should be reported, retries should fetch the missing page, and each Enter should start one clean search.

Today the failure callback in `doSearch` is empty, so whatever `onLoad()` stops on success (probably the XListView refresh and load-more indicators) is never stopped on failure, and the user sees nothing. The load-more handler probably advances `currentIndex` before requesting, so a failed page leaves the index ahead and the next attempt asks for the following page. In the failure path I will call `onLoad()`, show a short "加载失败" toast, and, when `currentPage > 1`, set `currentIndex` back to `currentPage - 1`. The next load more then increments it to the page that failed. A failed first page needs no rewind, because refresh and Enter already start from 1.

The double search comes from `onKey`: it checks only `KEYCODE_ENTER`, and a key listener receives both the down and the up event. I will also require `ACTION_DOWN`. Returning true consumes only the down event. The up event then falls through with `flag` false, which I think is harmless. The Enter path clears `searchDatas` but never resets `currentIndex`, so I will set it to 1 next to the `doSearch(1, ...)` call. Both `onRefresh` and the Enter path empty the list the adapter reads from without calling `notifyDataSetChanged()`. The view keeps showing stale rows until the response arrives, and a ListView whose backing data shrinks without notification can throw. I will notify right after each clear. The comment on `searchDatas` will note this.

Tests should pin down the following. One Enter press sends exactly one page-1 request. After Enter, load more asks for page 2 and not for the old query's next page. When page 3 fails, the indicators stop, the toast appears, and the next load more requests page 3 again. The list becomes empty at once on refresh and on Enter.